The abstract background hook in LDNetAsyncTaskEx is called doInBackground2. The trailing "2" is unclear and out of step with the rest of the class: its own error message already says "doInBackground()", and readers expect the familiar AsyncTask-style name. Subclasses such as NetToolManager have to override this odd name. The hook should be named doInBackground everywhere, with the same behaviour.

Right now the constructor builds mWorker as a TaskCallable whose call() forwards its arguments to the abstract doInBackground2, and the future wraps that worker. When the future's get() throws an ExecutionException, the code rethrows a RuntimeException with the cause, and its message text says "doInBackground()". The class Javadoc and the comment in that catch block both use the "2" name. So the same hook goes by two names, which is confusing when reading stack traces or writing a subclass. This is a pure rename. Dispatch, status handling and the exception wrapping all stay as they are.

I rename the abstract declaration and the call inside mWorker.call(), and fix the Javadoc and the catch-block comment so they match. The runtime message already reads doInBackground(), so it stays. NetToolManager overrides the hook with @Override, so its method must be renamed at the same time or it won't compile. The abstract declaration also means the compiler will flag any concrete subclass that was missed. Other subclasses of LDNetAsyncTaskEx, and any reflection or ProGuard keep rules that refer to the old name, probably exist and still need a look. A test should check that a subclass overriding doInBackground gets the arguments passed to execute and delivers its result. It should also check that an exception thrown there still surfaces with its original cause.